The TIFF tag code does not agree on one stream type. The base entry class reads from and writes to one pair of stream classes. The directory writer, the ASCII tag and the unknown-tag entry each use other classes with the same names from different packages. The base class also still refers to an unknown-entry class and to tag and type enums under older names. Because of this, subclasses cannot override the abstract read and write methods cleanly, and the pieces do not fit together. I want every entry and the directory to read and write through one stream abstraction, with behaviour and output unchanged.

Right now TiffEntry.readEntry takes an ImageDataStream, and write, writeContent and writeValueBody take an ImageDirectory from the tiffstream package. TiffDirectory imports a different ImageDirectory and a BigEndianImageDirectory from a binary package, plus an ImageDataReader. AsciiTagValue overrides readValue with a DataReader and writeContent with an ImageDirectory from a streams package. UnknownTagEntry uses tiffstream.DataReader. Those overrides cannot match the abstract signatures in TiffEntry. On top of that, readEntry builds an UnknownEntry even though the class in tifftag is UnknownTagEntry. The diagnostics also format through FieldType and TiffTag, while the enums I want are TiffDataTypes and TiffTags.

The root cause is that reading and writing were split across several parallel stream hierarchies. I will move TiffEntry, and the entries and directory that go with it, onto a single TiffDataStream that can both read and write. I prefer this to picking one of the existing ImageDirectory variants and adapting the rest. A read-only DataReader next to a write-only directory is exactly how the signatures drifted apart. It also means UnknownTagEntry can keep a reference to the stream it came from without a separate reader type.

The byte-order question is what convinces me. TiffDirectory.writeHeader currently uses an instanceof check against BigEndianImageDirectory to choose between "MM" and "II". With one stream type, an isBigEndian() query on the stream replaces that subclass test, and the endianness decision stays with the stream. In TiffEntry itself, the stream calls become explicitly unsigned: readUnsignedShorts for the tag and type, and writeUInt16/writeUInt16/writeUInt32 for tag, type and count. The array access in toString moves from getElement to getValue, to match the array API I am calling.

Signedness is the edge case I care about most. Tags are later masked with 0xFFFF, and a check treats values above 32768 as private. If the old readShorts sign-extended, a high tag would probably have come back negative before the mask. Reading unsigned removes that ambiguity at the source. On the write side, type is already masked with 0xFFFF and count is unsigned, so the new UInt16/UInt32 writers fit those values without surprises. The readValue skip for UnknownTagEntry must still hold, so unknown tags keep only their raw value and offset. The CorruptException message still names the field type via the enum formatter, now through TiffDataTypes.

Beyond this class, every TiffEntry subclass has to switch its readValue, writeContent and writeValueBody signatures. AsciiTagValue also needs writeUInt32 instead of writeUInt for the offset, and UnknownTagEntry's constructor and getReader need the new type. In TiffDirectory, the padding check moves from PaddingTag to Placeholder. The same skip rule lives in writeEntryData, writeEntryPadding and SubIfdEntry and has to stay identical in all three, so SubIfdEntry needs a look. Any other subclasses and callers that build these streams still need checking for the old imports.

Tests should pin down the following. A header written to a big-endian stream starts with 0x4D4D, a little-endian one with 0x4949, then 42 and an offset of 8. An entry with a tag above 32767 reads back as the same positive tag. Writing and then reading an ASCII entry gives the same string, for both the inline (count of 4 or less) case and the offset case. An unrecognized tag produces an UnknownTagEntry without trying to read its value. toString still prints the tag name, type name, count and a brace-delimited array.